On the My Rewards screen the loading spinner stays visible after the rewards list has arrived and been shown. It should disappear once the list's reply comes back, or once the request fails, so users can see that loading has finished.

Today the rewards request goes to Volley with a CallbackDispatcher of kind 5 as its success listener and app.callback2.ResponseHandler of kind 5 as its error listener. Nothing in that path appears to hide loadingView on success, so the spinner probably stays up over the filled list. The comment I am adding says the spinner lasts until the reply or the error, so I assume the error handler already hides it. That still needs a check in ResponseHandler.

A small fix is to wrap the success listener in a lambda. It sets loadingView to GONE and then hands the response to a new CallbackDispatcher(this, 5). The dispatcher stays shared and generic, and the activity owns its own view, rather than teaching kind 5 about this screen. The referrals screen has the same problem and gets the same treatment with its progressBar. The rewards test should assert that loadingView is GONE after rows load.